The waterlogged block classes are full of redundant casts, such as (Boolean) around state.m_61143_(WATERLOGGED) and (BlockState) around chained m_61124_ calls. They clutter the code and hide intent. Remove the needless casts across these blocks without changing behaviour.

In ParentPlantCycle2, m_5888_ and m_7417_ both wrap pState.m_61143_(WATERLOGGED) in a (Boolean) cast. m_5888_ does it before picking the still-water fluid state over super's, and m_7417_ does it before scheduling a water tick through m_186469_. The property getter is probably generic over the property's value type, so for a BooleanProperty it already yields a Boolean. That makes the cast redundant, and auto-unboxing handles the ternary and the if. I'm dropping the casts rather than introducing a helper for "is waterlogged", because a plain property read is clearer and matches how the other blocks will read after the same cleanup.

The same pattern appears in Ballustrade, WebFlatShape and ApothecaryJarsBlock, so the cleanup covers them too. There, (BlockState) casts around chained m_61124_ calls and (Direction) casts around FACING reads also go. Behaviour should be identical. What matters is that the code still compiles, so the generic types really do infer. A quick placement and waterlogging check should confirm that the fluid state and the neighbour-triggered fluid ticks are unchanged.